The reservation tests fail or pass depending on the day they run. They reserve at park 1001 and expect fixed prices: 5 yuan for the first hour, 3 more to renew, 8 for a two-hour proxy reservation. Park 1001's fee now depends on the day of the week, so these numbers hold only on some days. The tests should pass on any day and still check real behaviour. Where exact prices matter, they should use a park that charges the same every day. Where the test stays at park 1001, it should check only that the fee behaves sensibly.

The reservation test makes two kinds of assumption about price. In reservePayRenewAndSeeItInTheOrders it reserves at park 1001 and waits for the fee field to fill. It then asserts the fee is "5", expects the renewal screen to show "3", and finally tries to reserve the same plate at 1001 again. The proxy-reservation test uses 福田中心广场停车场 and waits for tv_money to read exactly "5". After choosing two hours through rl_week_count it waits for "8", and it waits for "5" again for the second, unpaid booking. Since park 1001 charges by a weekday strategy, all of these exact figures are correct only on the days that match.

For the first test the exact amounts are the point: the renewal must charge only the difference, and the order must then last two hours. I don't want to weaken that. I'll switch it to park 1002, which charges every day alike: 5 yuan for the first hour and 10 for two. The first fee stays "5" and the renewal difference becomes "5" instead of "3". The duplicate-plate attempt at the end must target the same park, 1002, so the server still rejects it with "该车牌已经被预约". I'll add a short comment stating 1002's prices so the expected values can be read on their own.

The proxy test is tied to 福田中心广场停车场. It asserts that name through Launcher.describe, and the countdown text starting "请在1" belongs to that flow. Moving it to another park would change what it checks. So here I'll relax the price checks instead of pinning them. The first wait becomes "tv_money is not '0'", on the assumption, probably correct, that the field reads "0" until the fee arrives. I'll parse that one-hour amount as a double. After choosing two hours, I'll wait until the displayed amount is strictly greater than it. That still proves the selection reprices the order, and it holds whatever the day's strategy is, assuming no strategy charges the same for two hours as for one. The second, unpaid reservation only needs the fee to have loaded before the 15-minute idle, so the same not-"0" check is enough there.

Other tests rely on the same prices. The wallet test reserves at park 1001 and expects "5", so it should move to 1002 as well. The exit-payment test computes a fee from an entry time taken from the real clock. Rather than loosen it, I'll fix the entry to a known Wednesday morning in Shenzhen so park 1001's weekday strategy applies every run. I'll set App.setNow before signing in so every step sees that time.

Together the tests should pin three things. Park 1002's flat prices and the renewal-difference rule stay exact. The duplicate-plate refusal is still exercised. Choosing more hours at park 1001 raises the fee, with no dependence on the calendar day.